The home page tests reach into internals to get their data. They build the battery view model directly and call its recording method, set the connected-device name on the view model, and call the connect-announcement method on the fragment by hand. They also host the home page in a generic attach activity instead of the real main screen. So they never check the path users actually hit: the system battery broadcast arriving while the main activity shows the home tab. I want these tests to drive the app from that real entry point, so that a break in the receiver or its wiring fails them.

Today the history test creates a `BatteryViewModel` and calls `recordBatteryLevel` several times, then reads the dao. The record, battery and find page tests open `HomeFragment` through `open(...)` in `FragmentAttachActivity` and assign `home.vm.deviceName.value` to fake a connection. The voice test calls `home.announceConnected()` directly. Every one of these skips the broadcast receiver, the connect-permission gate and the real host activity, so the receiver and the tab wiring could regress while these tests still pass.

`HomeFragmentTest` already has what I need as private helpers: `home()` and `report(level, device)`, which sends `BATTERY_LEVEL_CHANGED` with the level and device extras and then idles. I'll move them into the shared home test helpers so this file can use them too. `home()` will start `MainActivity` and return the controller together with its single `HomeFragment`, and `open` goes away. That file then uses `home().second`. While I'm in there, `answerPermissions` moves into the same helpers and works from any activity by answering the started permission request, so `FileImportTest` can drop its private extension. I considered making the view model methods easier to call instead, but that would keep testing around the receiver instead of through it.

Each test that reports a level calls `grantConnect()` first, because the receiver probably ignores reports without the connect permission. In the history test I give devices A, B and C different MAC addresses. `device()` defaults to one address and sets the name on the remote device for that address, so sharing an address could rename one device out from under another. The expectations stay the same: 80, 80, 70 for A keeps 80 and 70. B's older reading is two hours old, so a new 50 is stored and B ends with two rows. C's older reading is thirty minutes old at the same level, so nothing new is stored and C keeps one row.

Sending a report also records a reading, and that changes some expectations. On the battery page, reporting 40 for A after inserting 90 and 60 means the list becomes 90, 60, 40. On the record page, `report(4, device("A"))` adds a row for A but no new device, so the pair list should still be A selected and B unselected. Both test edges should still hold: the "请先连接蓝牙耳机" toast before any report, and the "100%" to "0%" scale.

The voice test is the subtle one. Once I stop calling `announceConnected()` directly, the announcement has to come from a real connect report. The spoken line seems to be posted with a delay rather than spoken inside the receiver. So I'll check that `lastSpokenText` is still null right after the report. Then I'll run the main looper forward two seconds with `ShadowLooper.idleMainLooper` and expect "左右耳机已就绪". That pins both that the announcement is deferred and that it arrives within that window. `grantConnect()` goes after the settings are written, just before the report, so the prefs part of the test is untouched.

For the find page, a `report(80, device("Buds"))` replaces the name assignment after the no-device toast check. The rest of that test, including the volume restore, keeps working off the controller that `home()` returns. Finally, I need to confirm that `MainActivity` shows exactly one fragment at startup, since `home()` relies on `fragments.single()`.